Showing the "verification sent" state in the resend-email dialog goes through an extra posted callback, even though callers now deliver the result on the main thread. The dialog should switch from loader and email form to the sent confirmation immediately and directly, so the UI updates without a deferred hop.

Right now showSuccessContent checks that mBinding is non-null and then posts a runnable to mBinding.getRoot(). That runnable hides frLoader and flVerificationEmail and shows flVerificationSent. The comment says this exists because the method may be called from the result's thread. Posting defers the visibility change. The runnable also reads mBinding later, so if the binding is cleared between the post and the run, it could hit a null. If the code that delivers the resend result now hands it back on the main thread (that path still needs a look), the post is redundant.

I'll drop the post and the comment, keeping the null guard and setting the three visibilities synchronously. This is simpler than re-checking mBinding inside a posted block. The real requirement is now main-thread calls, so I'll confirm every caller of showSuccessContent runs on the UI thread. A test should call showSuccessContent on the main thread and assert that flVerificationSent is VISIBLE and the other two are GONE right away. It should also check that calling it when mBinding is null does nothing.